ConfirmDialog and InfoDialog are themselves AwtDialog fragments whose listener is poked into a private field after construction. I want the helpers to build each dialog in place, with its listener and buttons fixed at creation, keeping OK/Cancel and OK-only behaviour unchanged.

Today ConfirmDialog.show creates a ConfirmDialog, assigns positiveListener to a private field, and hands it to AwtDialog.show, and getPositiveListener returns that field. InfoDialog works the same way with onClickListener and an override that turns off the negative button. Both classes carry the comment that the fragment manager refuses anonymous fragments, so state ends up split between a static helper and a mutable instance field. I will pass an anonymous AwtDialog to AwtDialog.show that overrides getPositiveListener and returns the captured final parameter.

The two classes then only hold the static helpers. I will make them extend DialogFragment rather than AwtDialog, which probably keeps any existing references type-checking, and reword the class comments. InfoDialog's listener-free overload no longer forwards null. It builds its own anonymous dialog that states hasPositiveButton true and hasNegativeButton false and does not override getPositiveListener. I still need to check that the default listener in AwtDialog just dismisses, and whether anonymous fragments hold up when the activity is recreated. Tests should check that OK runs the listener, that Cancel only dismisses, and that InfoDialog has no Cancel button.